The native sign-up identity confirmation screen reports its confirm action and its line-lookup failure through the old page-tracking call. This is out of step with the renamed tracking API the other screens are moving to. Analytics for "data di nascita" should keep flowing under the current call.

SignUpConfirmIdentityPresenter reports two tracking events. It records "data di nascita" from onConfirmClicked. It records "data di nascita-errore" in the error branch of the subscription that otherwise builds a SignUpNativeLineUiModel and shows the native line. Both go through TrackingManager.trackPage with the section "Registrazione nativa". The tracking API is being renamed across the app. Sibling sign-up presenters such as the welcome and line screens now send their screen states through TrackingManager.trackState with the same section name, so this presenter needs the same call.

I am keeping the labels, the section string and the ordering as they are. The error branch still tracks first, then hides loading, then calls handleError. Only the method name changes. I still need to check that trackState takes two string arguments the way trackPage does. I also need to look for any remaining trackPage callers. A test should check that both labels reach trackState with "Registrazione nativa", on confirm and on lookup failure.